The alarm receiver crashes when it schedules namaz alarms on the last day in the stored monthly timings, because no next-day entry exists. In that case it should return an empty alarm list and not crash, so that scheduling keeps working at month end.

In CCAlarmManagerReceiver, tomorrowData is only set when namazTimeDataV1 holds an entry at x+1. Otherwise it stays null. The guard that returns an empty ArrayList checks mCurrentNamazItemV1 == null && tomorrowData == null, so it fires only when both are missing. If today's item exists and tomorrow's does not, which happens on the last index of the list, execution goes on. If today's item is null and tomorrow's exists, mCurrentNamazItemV1.getDate() is dereferenced on the next line. Either case can end in a NullPointerException. The code goes on to build dates from the current item and probably from tomorrowData as well. That needs a look further down.

The fix is to make the guard a logical OR, so that either null returns an empty list early. I keep the empty-list return because callers probably already handle an empty result. A test should cover three cases. With the last day selected, the method returns an empty list. With a null current item, it returns an empty list. With both entries present, it still produces alarms.